Each analytics tracker calls the shared `trackEvent` with its own argument labels. The top-up tracker passes `name` and `values`, the login tracker `page` and `parameters`, and the onboarding and offers trackers `event` and `properties`. The same two things get four pairs of labels, so the call sites are hard to read side by side. They also break as soon as the tracking entry point settles on one naming. Every tracker, top-up included, should label the event string and its accompanying data map the same way. The tracked event names and data must stay exactly as they are.

In the top-up tracker, every method builds an event string and calls `tracker.trackEvent`, for example `setEnabledSource`, `setStatus`, `setAccuracy`, `setBearing`, `setSpeed`, `requestPermission`, `recordPosition` and `recordLocation`. The event string is built from `"NMA:TopUp:"`, `formatFlag(auto)` and pieces such as the payment method or `formatAmount(amount)`. The second argument is a map of Adobe-style keys like `"&&prop51"`, `"siteSection"`, `"pageName"`, `"&&eVar82"`, `"&&eVar6"` and `"&&prop7"`. Both arguments are passed by name, as `name =` and `values =`.

The sibling trackers use `page`/`parameters` in the login tracker and `event`/`properties` in the onboarding and offers trackers. Kotlin resolves named arguments against the parameter names of the function declaration the call binds to. So these labels are not cosmetic: each call only compiles if its labels match that declaration. I am moving all of these call sites to one vocabulary, `eventName` for the event string and `extraData` for the map. This probably goes together with the tracking entry point's signature using those names. Whether the entry point is declared once or in several listener types still needs a check across the project.

I am keeping the named arguments rather than switching to positional calls. The first argument and the `pageName` entry inside the map are both strings that look alike, so the label is what stops someone from swapping them. Positional calls would also hide the very mismatch this work is cleaning up. Adding a wrapper or overload that accepts the old names is possible, but it would keep four vocabularies alive. Renaming at the call sites is mechanical and leaves one way to call it.

Nothing observable should change. The event strings, every map key and value, and the order of entries stay exactly as they are, including the fixed `"Logged in"` values for `"&&eVar6"` and `"&&prop7"`. The only other edit is cosmetic: `setBearing` has `"&&eVar82"to` with no space, and I am adding it. That does not change the resulting pair. The map literals are read-only, so no ordering or mutability question comes up. The mixed indentation in `setEnabledSource` does not affect compilation, so I am not reworking it in this pass.

Other places also need attention. Every other caller of `trackEvent` that passes named arguments must use the new labels, or it will stop compiling. That includes trackers not touched here and any test doubles or fakes that implement the listener. If a class overrides the function with different parameter names, Kotlin only warns. Calls made through the interface type then use the interface's names, which can be confusing, so overriding implementations should be renamed to match as well. Mock verifications in tests that match by named argument need the same update.

Tests should confirm that behaviour is unchanged. For each top-up method, a test should capture the `eventName` and `extraData` passed to the listener and assert the exact strings. Cases should include `auto` as true, false and null, since `formatFlag` handles a nullable `Boolean`. A null `paymentMethod` is also worth covering, because string concatenation turns it into `"null"`. A test for `formatAmount` with a null amount would help too. Asserting the full map per event guards against a silent drift in any key while the call sites are being edited.